RewardRequest's get() still carries two factory branches, for types 9 and 15, that build MultiTypeHolder2 and ScheduledComponent from casted providers. Nothing needs them any more. They should go, along with the other dead holder kinds being dropped, so the switch keeps only the live default path.

Right now get() switches on type. Case 9 pulls values from two CacheStrategy providers and a ThemeInstaller, then builds a MultiTypeHolder2 with kind 14. Case 15 pulls ContextChain, EventScheduler and EventClock from LazyProvider fields and builds a ScheduledComponent. Every other type falls to the default branch, which builds fresh ColorTheme2 and AdEventListener instances. These two branches belong to the same retired feature set as the kinds being dropped from TypedHolder, TaggedHolder5 and SharedState. If they stay, RewardRequest keeps referencing MultiTypeHolder2 and ScheduledComponent, and those types can't be deleted.

The simplest fix is to delete both cases rather than reroute them. Afterwards, a RewardRequest built with type 9 or 15 would quietly take the default branch. So I still need to confirm that no constructor or call site creates those types anymore. I also need to check whether any imports are left unused. A test should pin down that get() for the remaining types returns the same objects as before.